The blacklist screen's binding class does not line up with the view-model field its parent binding declares, so the setter and the rebind use a name that does not match it. The view model should be stored where the parent expects and read back on rebind, so the screen's refresh and load-more commands get wired up.

In `BlackListBindingImpl`, `setViewModel` assigns to `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local that is also named `viewModel`. The parent `BlackListBinding` probably declares the field as `mViewModel`. If so, the generated-style implementation either fails to compile or writes to a field that nothing else reads. The related bindings for fans, settings and my-charms are moving the other way, towards `viewModel`. I follow whatever name each parent actually declares rather than forcing one convention on all of them, and for this parent that is `mViewModel`. I still need to check the parent declaration to confirm it.

The fix only renames the field in the setter and in the read inside `executeBindings`. The dirty-flag logic stays as it is: the setter marks the view-model bit, and the `0x3` mask still decides when commands are read. A null view model should still leave both commands null.

A test should set a view model, call `executePendingBindings`, and confirm that the refresh and load-more commands reach the views. It should then set null and confirm that both commands are cleared.